The replace-rule screen currently shows only a title bar. Its right button opens the group manager, but none of the stored replace rules are listed, so users can neither see their rules nor reach the editor for one. The screen should list every stored rule by name, in the rules' stored order, and keep that list current as the table changes. Tapping a rule should open it in the editor, where the edits can be saved back. Without this, rules can only be managed from outside the app.

Today ReplaceRuleActivity sets up its title bar (left finishes, right shows GroupManageDialog) and registers a launcher for activity results that the rule editor is meant to be started through, via ClickHandler kind 22. Nothing fills the screen: ReplaceRuleAdapter is an abstract class with no rows, the DAO has no query for all rules, and the editor never loads or saves a rule. So the fix spans several files. The DAO gains a flow of all rules ordered by `order`, plus lookup and update by id. The adapter becomes concrete, binding a rule's name into a text row and wiring the tap to ClickHandler(22). The editor fills its fields from the rule and writes them back on save.

In the activity itself I give the recycler view a LinearLayoutManager and a lazily built ReplaceRuleAdapter, passing the activity both as context and as host, since the click handler reaches the launcher through it. Then I collect the DAO flow in lifecycleScope and hand each emission to setItems. A flow fits better than a one-off read in onActivityCreated. The editor saves directly to the database, so the list should update itself when the user returns, without any result handling in the empty launcher callback. Disabled rules have to appear too, so getEnabled is the wrong query.

A test should insert one enabled and one disabled rule with reversed `order` values and check that both rows appear in order-column order, not insertion order. It should tap a row and check that the started intent opens the editor on that rule. It should also edit and save in the editor, then confirm the stored row changed and the editor finishes.